Image loading in the order detail screen, and in several other screens, casts the screen's context to Activity before handing it to Glide. If that context is ever not an Activity, the screen crashes with a ClassCastException instead of showing the order images, the appraisal images or the consignor avatar. The images should load without depending on that cast, so that these screens cannot crash this way.

Every Glide call in GetInfoCallback does `Glide.with(activity.context as Activity)`. That covers the order images with placeholder and error drawables, the appraisal images that are appended to ll_imgs, and the consignor avatar in iv_user. The cast is the fragile part. Glide.with already accepts a plain Context and probably looks for an Activity on its own to bind the request to its lifecycle. Forcing the cast adds nothing useful and throws whenever `context` resolves to something else, such as an application context or a wrapper. I am not sure what `context` returns on these activities, and that still needs a look. Either way, dropping the cast removes the failure point.

I could pass `activity` itself, which is a PjOrderDetailActivity. But the same pattern shows up in many other screens, among them CancelOrderDetailActivityGetInfo1, FeeDetailInfoActivity, BankCardActivity and ComplainFinishActivity. Passing the existing context unchanged keeps the fix uniform and small across all of them. The comment that says the Activity is passed to tie the request to its lifecycle should probably be reworded, and so should the similar note in the cancel-order callback. The `Activity` import may become unused. A test should open the order detail screen and check that the images load with no ClassCastException. The order images should keep their placeholder and error drawable.